The scheduler types in the Rx layer still carry opaque names such as j25. Because of this, code like MinSwipeDurationController's timer setup, HandlerScheduler and RetryableTransformer is hard to read and review. These types should have descriptive names throughout, with no change in behavior.

In MinSwipeDurationController, start() reads timerScheduler out of ExecutorHolder and stores it in a local typed as j25. The local is then null-checked with x03.d alongside the time unit. The name j25 says nothing about what the type is. Elsewhere, HandlerScheduler extends j25, its a() returns an i25, and RetryableTransformer keeps a j25 field. The j25 uses all describe the same scheduler abstraction, so I am renaming it to RxScheduler everywhere at once instead of patching a single file.

The rename is purely mechanical. The local's type in start() changes, and the subscription chain, the Disposables.NO_OP closeable and the argument checks stay exactly as they are. ExecutorHolder's timerScheduler and callbackScheduler fields probably need the new type as well, and that still needs a look. A compile of the whole project is the real test. Existing timing tests should pass unchanged, since the behavior stays the same.